Closing the channel calibration window is supposed to read the learned PWM mapping table back from the device and keep its hex string as the saved value. Today that read happens on the window-closing path while the background polling worker may still be talking to the device. The table reply can then be mixed up with a polling reply, so the stored table may be wrong. Closing should reliably store the table the learning produced. If the worker fails, the window should still close and pinging should resume.

Right now windowClosing sets thread.interrupted to end the GetDebugDataThread polling loop. Then, still on the event thread, it calls actionController.sendcmd with GetSetPwmMappingTable and stores Misc.b2a_hex(actionController.receivedData) as the saved string of device 1's PwmMappingTable. Setting the flag does not stop the worker right away. It may be partway through a request, so two threads are using the bus and receivedData at once. The reply I store may belong to the worker's own command. Also, neither interrupted nor button1Pressed is volatile, so the worker has no guarantee of seeing a write from the event thread.

The fix is to make the worker the only thread that reads the table. Once the loop ends, it sends GetSetPwmMappingTable and saves the reply, and only then calls checkIfThreadIsInterrupted, which stops learning if it had started and disposes the window. After that it calls enablePing. The closing handler only sets the flag. I could add a lock around sendcmd, but one owner of the bus is simpler and matches the existing flag-driven shutdown. I make interrupted and button1Pressed volatile. If an exception escapes the worker's try, the catch currently only prints it, which would leave learning running, the window open and ping disabled. So the catch now also calls showStopChannelLearning, dispose and enablePing.

The table is now written after the window begins closing, not synchronously. The test therefore has to wait for the saved table to show the learned value, channel 3's plus of 2000, before it reads the table. It should then still check that minus is 1000.